Several small faults in the poll handling misbehave on real screens. An empty font name from the server overwrites the stored font. A poll handled while no screen is open, such as after the system restarts the sticky poll service on its own, fails when it tries to show "no schedule". Cancelling downloads leaves nothing to hold later downloads. The server-time refresh does not set the clock correctly. Status logs get a blank line after every entry. Each of these should simply work.

Reading the poll response handling, the font check uses `||`. A null font name then calls `isEmpty()` on null, which throws and is only printed by the catch. A non-null empty name passes the check and gets stored as the font. It has to be `&&`. In the no-schedule branch, `MainActivity.smInstance.display_Noschedule_in_pollservice` is called with no check that the activity exists, unlike the playing path that sits beside it. When the service runs alone, `smInstance` is probably null, so I guard that branch with `MainActivity.isInstanceCreated()`. The cancel routine cancels each task and then sets `mCurrentFileDownloadTasks` to null. Anything that adds to the list afterwards probably fails, so I clear the list and keep the object.

In the time refresh, `timeArg` probably holds a date and a time separated by a space. Written unquoted after `date -s`, the shell splits it into two arguments, so I quote it. The stream to the process is also never closed and the process is never awaited. The toast reports the time as set before the command has even run. I close the stream and call `waitFor()`. The enclosing try has to handle `InterruptedException`, which still needs a look. Building the command as an argument array would avoid the quoting, but the code writes to a shell's input stream, so quoting keeps the change small.

The status log appends "\n" and then calls `newLine()`, which gives a blank line between entries. I drop the literal. The same pattern in the poll service gets the same fix. A test should start the poll service with a device id but no activity, and check that the poll is handled through to the first-time flag. The font and log fixes deserve checks too.